The class that stores saved apps in SQLite names its methods after contacts: addContact, getContact, getAllContacts, getContactsCount and deleteContact. A separate contacts store uses the same names, so code and tests that use both are confusing to read, and a call can easily go to the wrong store. The app store's methods should be named for apps. Callers should read clearly as working on saved apps. Behaviour must not change.

AppHandler works on TABLE_APPS with KEY_ID, KEY_NAME and KEY_PACKNAME. Its public methods still carry contact names, probably because they were copied from the contacts store. The contacts store keeps getContact, getAllContacts, getContactsCount and deleteContact, so a line like db.getContactsCount() in AppsActivity or AppEdge does not say which table it counts. The fix is a plain rename: addApp, getApp, getAllApps, getAppsCount, deleteApp. I am not adding deprecated aliases that forward to the new names. The callers live in this project, so I can update them all at once, and keeping the old names would leave the ambiguity in place. The method bodies stay as they are, including the documented null return from getApp when no row has the id.

Every caller has to move with the rename. That means AppsActivity's slot code and count/list setup, AppEdge's id array setup and its comments about count versus list, StoresTest and AppsActivityTest. The other changed files probably need a check too. Local names such as contacts, contactList and contactIds in AppEdge can stay for now, since they are internal. The tests should pin down that behaviour is unchanged: apps come back in id order, the count follows adds and deletes, and getApp returns the right package name. The ten-app limit in AppsActivityTest should still hold through getAppsCount.